Many test classes repeat the same one-liner that presses the positive button (是) of the latest YHAlertDialog, and some define their own private copies of it. I want one shared way to confirm that dialog. That way the suite stays consistent, and a change to the dialog's button id only needs fixing in one spot.

In ContactTest, the sync helper clicks the title bar's right button. It then reaches into ShadowDialog.getLatestDialog() and clicks yh_alertdialog_btnLeft directly. The same chain appears inline in ApprovalTest, MyItemsTest, DraftTest, ScheduleTest and MessageTest. WaitingTest and CaltemexPDFTest each hold a private confirm() with the identical body. The duplication exists because AppTestCase, the base class, offers no shared helper for this.

I'll put a protected static confirm() in AppTestCase. Each call site then uses that, the private copies go away, and the now-unused ShadowDialog imports come out. Those include the one in ContactTest. DraftTest's confirm(users) and ScheduleTest's confirm(String) are overloads with different parameters, so they still resolve correctly next to the no-argument version. ScheduleTest's own helper can simply call confirm() inside itself.

Behaviour should not change. The existing tests that tap through the dialog should keep passing, and that is the check.